The activities still wrap findViewById results in explicit casts such as (AdView) and (Toolbar). The IDE flags these as redundant because findViewById is generic, and the clutter is inconsistent with neighbouring lookups that already go uncast. The lookups should read cleanly and uniformly across the activity classes without any change in behaviour.

In NotificationActivity, rvNotifications is already assigned from findViewById without a cast. The adView and toolbar lookups still carry casts to AdView and Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and an uneven style. Removing them keeps the same types: mAdView is typed as AdView, and the local is declared as Toolbar. A cast would only matter where the result is passed straight into a call without a typed target, and neither lookup here is used that way.

The same cleanup applies to the sibling activities, CatalogActivity, AboutUsActivity, EnquiryActivity, GraphActivity and others. There it also covers EditText, Spinner, Button, CTextView and LineChart lookups. Other activities probably need the same pass. Runtime behaviour does not change, so a build with the warnings cleared and the screens still inflating is enough. There is no new logic to test.